The vehicle control binding base class exposes its data variables as public fields named model and fragment. Code that works with this binding expects them as mModel and mFragment, so the names are inconsistent with their users. The fields should carry those names while the setters keep working as before, so the binding layer compiles and reads consistently.

VehicleControlBinding3 holds four final RelativeLayout references fixed at construction, plus two public, reassignable fields, model (a VehicleViewModel) and fragment (a VehicleFragment), which abstract setModel and setFragment are meant to fill. Sibling binding classes are being brought in line with their own subclasses and callers, and they go in different directions: some drop the m prefix, others gain it. That makes me think the target for each class is whatever its implementation and call sites already use, not a project-wide rule. For this class the target is mModel and mFragment. I rename the fields and the setter parameters together, and update the class comment that names the fields, so nothing still points at the old names.

The setter names setModel and setFragment stay the same, so callers that only go through the setters are probably unaffected. Anything that reads or assigns the public fields directly still needs a look, especially the concrete subclass that implements the setters and its binding code. The layout fields and the constructor signature do not change. A test should check that setModel and setFragment store their arguments in mModel and mFragment, and the whole project should still compile against the new field names.